The transaction coordinator runs entirely in-process today. Module init reads the coordinator host and port and the protocol map, and it sets up the initiated and participated transaction maps. Nothing ever listens on that host and port, though. A participant in another process has no way to register with an initiator, and it cannot take part in two-phase commit. The module should serve its initiator and 2PC participant endpoints over HTTP once it is started, and it should shut them down cleanly when stopped. That way one transaction can span several processes, as a Ballerina program expects.

Right now `$moduleInit` sets `coordinationTypeToProtocolsMap`, `initiatedTransactions` and `participatedTransactions`, and then returns. No service objects exist, so no other process can reach the initiator or participant protocols. `coordinatorHost` and `coordinatorPort` are already globals, but nothing binds to them. The module has no start or stop step at all. A host process drives `$moduleInit` and then goes straight into the transaction blocks.

I want to follow the usual Ballerina module lifecycle, with separate init, start and stop. I don't want to open a socket inside `$moduleInit`. Init should only build values. It creates the HTTP client cache for outbound calls and the two service objects, `initiatorService` and `participant2pcService`. `$moduleStart` then hands off to a new `internal.startTransactionCoordinator`. That function builds an http Listener on `coordinatorPort` with the host in its config. It attaches the two services under the base path, at "/initiator" and "/participant/2pc", and calls start. It stores the listener in `coordinatorListener` only once start succeeds. This keeps the listener code next to the other transaction internals, and `$_init` stays a thin lifecycle file. I also add the generated `.<init>` and `.<start>` entry points, which just forward to these functions, and a `.<stop>` entry point that calls gracefulStop on `coordinatorListener`.

On edge cases: if the listener's init or start returns a BError, start returns that error and leaves `coordinatorListener` null. Stop then has to cope with that, so it calls gracefulStop only when the listener is non-null, and otherwise it returns null. That makes stop harmless when start failed or never ran. The cache and service objects live in globals, so anything that reads them needs init to have run first.

Other pieces have to change along with this. I need the new globals, the anonymous service types and their value classes, and the import of the http and cache modules. The example host also needs a participant mode that runs in a second process. For tests, one JVM should run both sides over loopback. `$moduleStart` should return null. A remote participant should register through the initiator endpoint, and the 2PC prepare and commit or abort calls should reach the participant's resources in the right order, including the case where a participant votes no. Stop should then shut the listener down.